Long meme captions run off the left and right edges of the photo, so words get clipped in the preview and in the saved image. Each caption line should shrink just enough to fit within the photo's width. Short captions should keep their normal size.

Right now the drawing loop in MemeView paints the top and bottom texts upper-cased and centred at half the photo width. It uses one fixed textSize for both the fill and the black outline, and the stroke width is set once as textSize / 12. Nothing checks how wide the rendered string is, so a long caption overflows both sides. I want to scale each line on its own, so a long bottom caption doesn't shrink a short top one. Inside the loop I reset fill to textSize, measure the string, and pick size as the smaller of textSize and textSize scaled by 0.95 of the photo width over the measured width. That leaves a small margin, and because of the min it never enlarges short text. I guard the divisor with Math.max(1f, …) so an empty string doesn't divide by zero.

Both paints have to use the same size, and the stroke width must be set per line as size / 12. Otherwise a shrunk line gets an outline that is far too thick. The baselines still come from the unscaled textSize. That is fine for the bottom line, but a shrunk top line will probably sit a bit lower than needed.

A test should draw a very long caption and check that its measured width at the chosen size stays within the photo width. It should also check that a short caption keeps the default size.